The my-groups fragment does not build against the published pull-to-refresh and async-http libraries. It names the pull mode through an unclear single-letter class. Its list should still load more groups only when pulled from the bottom, and never refresh from the top.

In onCreateView the fragment inflates fragment_my_groups, sets the PullToRefreshListView's mode with com.handmark.pulltorefresh.library.e.PULL_FROM_END, and hides it until the first response arrives. No such type exists in the library's public API. The real enum is PullToRefreshBase.Mode, so I'll use PullToRefreshBase.Mode.PULL_FROM_END. That keeps the behaviour: only a pull from the end fires the listener.

This has to match GroupListRefreshListener. It currently implements library.h and calls refreshView.h(), and needs to become PullToRefreshBase.OnRefreshListener<ListView> comparing getCurrentMode() against the same Mode constant. Otherwise the check never matches and no page ever loads. The fragment also uses R and probably RequestParams without importing them. I'll import com.obvinia.hxz.R and com.loopj.android.http.RequestParams. Any RequestParams calls in the fragment probably need to be put(...) rather than a(...), which I still need to check. A test should pin down that the list's mode is PULL_FROM_END and that a pull from the end calls loadGroups with the fragment's url.